The screen that hosts the available-orders list has no way to ask that list which orders it is currently showing; it only wants real orders, not batches. Separately, finishing a pull-to-refresh relies on a method with an unclear name, which makes the completion step hard to follow.

Today `showRefreshComplete` sets the completion label on the `PullToRefreshRecyclerView` and then calls `j(true)`. It is unclear what that name means. The pull-to-refresh container documents `completeRefresh` as a way to end a refresh, so I call that with the same argument and keep the label set just before it. Someone should still check what the boolean means. Beyond that, the fragment exposes nothing about its content, so the hosting main screen cannot read the orders in the list.

I won't have the fragment dig through its adapter. The adapter holds view items such as dates, paging rows and batches, not `Order` models. The presenter already keeps `lastItems` from the latest emission, which `onOrderClick` also relies on. So the presenter should derive the orders from that, using `filterIsInstance<Order>()` to drop batches and returning an empty list while `lastItems` is still null. The fragment then simply forwards to the presenter.

Tests should pin down three things:
- Before the first emission, the result is empty.
- With mixed batches and orders, only orders come back, in their original order.
- After a new emission, the result reflects the latest list rather than older ones.